Every Robolectric test that logs in repeats the literal password "123456" as a string. This scatters one shared seed-account secret across many files, so changing it means editing every test. Tests should take the password from one shared place. Names that hide what a view holds should also be clearer.

Each activity test calls TestSupport.login with a phone number and the literal "123456". Examples are AssetsActivityTest, CouponActivityTest, IncomeActivityTest and BlockFragmentTest. The phone numbers differ between tests that use different seeded accounts, though some tests share one, such as IncomeActivityTest, MyRecommendActivityTest and AssetsActivityTest with 13800022001. The password is the same everywhere, so it belongs in TestSupport as a single constant, PASSWORD, next to login. I keep phone numbers as per-call arguments. Making login default the password would hide which account a test uses and would change login's signature for every caller. A constant leaves call sites readable and costs nothing. I should check whether any test relies on a different password, for example for a failing-login case, and leave that one literal.

In AssetsActivityTest I also rename all7 to leagueShareSum. That view, tv1, waits for "¥18.1", and the test checks league, maker and activity share sums, so the old name said nothing about what it holds. These tests assert no new behaviour. They should pass unchanged after the swap, which confirms the constant matches the seeded password.